The industry research report item in the home recommendations no longer builds against the updated holder-metadata provider contract, which now exposes holder metadata as a read-only property, or against the updated sensors tracker entry point. It must compile again and keep the same holder and analytics behaviour.

Today IndustryReportItem overrides getHolderMetaData() and returns the shared industryReportHolder. Its reporting path fills in moduleName "推荐-行业研报", pageTitle "APP首页" and pageName from the first argument, then calls SensorsTracker.track and invokes reportCallback, which the comment says runs only on the first successful report. HolderMetaDataProvider now declares holderMetaData as a property, so the function override no longer matches anything. The tracker call probably also has to become SensorsTracker.report. I can't keep the old function next to a new property. The property getter compiles to the same JVM method name, getHolderMetaData, so the two would clash.

I'll write a val with a custom getter rather than an initialised val. That keeps evaluation on access, as it was, and avoids a stored field per item. Kotlin callers elsewhere that call getHolderMetaData() need to switch to property access, and the other providers already have the same change. Java callers probably keep working through the getter. A test should check that holderMetaData still returns industryReportHolder, that the event goes out with the same fields, and that the callback fires once.